When the category list in TestyLekKategoriami gets an HTTP error reply such as 404 or 500, the empty body causes a NullPointerException and the app crashes. An error reply should instead be handled the same way as a failed request, so the screen recovers and does not crash.

Right now onResponse in the category call reads response.body() into responseList and at once logs responseList.size(), then calls setkategorieListView. Retrofit calls onResponse for any HTTP reply, including 404 or 500. An error reply has no parsed body, so responseList is null and the size() call throws. The existing onFailure already holds this screen's failure handling, so I don't want to copy that code into a second branch. My plan is to check for a null body, pass a retrofit2 HttpException built from the response to onFailure, and return. The exception keeps the status code for anything that later wants to log it.

The same null-body check is going into the other activities that load lists over Retrofit, so they all behave alike. A successful reply with an empty list is still not null and goes down the normal path. A test should mock a 500 reply and confirm that onFailure runs without a crash.